The reader transport contract no longer matches its implementation. Power state can be unknown while no reader connection exists, but the contract only allows on or off. Encryption cannot be cleared. The factory also passes its arguments under names the implementation no longer accepts. The contract should express an unknown power state and allow clearing encryption, and the factory should build the transport again.

`ReaderTransportImpl` already declares `poweredOn` as `StateFlow<Boolean?>`. It starts as null through `stateIn(..., null)`, and its old pipeline emitted null whenever the repository had no connection for the serial number. `StateFlow<Boolean?>` is not a subtype of `StateFlow<Boolean>`, so it cannot override the interface's `StateFlow<Boolean>`. One fix would be to map null to false inside the implementation. I don't want that, because it turns "no reader connected yet" into "reader is off", and that distinction is useful. So I widen the interface instead. Every consumer of `poweredOn` then needs a look for how it treats null. I also make `setEncryption` accept null, so a caller can drop back to plain traffic. How the implementation holds a null encryption still needs checking.

The factory uses named arguments, so it has to follow the constructor's current parameter names: `ioDispatcher`, `readerMutex`, `croneCommandParser`, `storageProvider` and `transactionState`. The values it passes stay the same, including the lambda that reads `Storage.storage` lazily and `Dispatchers.IO`. Tests should pin down three things. `poweredOn` reads null before any connection appears. `setEncryption(null)` is accepted. The factory produces a working `ReaderTransportImpl`.